When the GC sampler component is deactivated, it stops sampling, but it keeps receiving "gcLogging" events. A stale instance can then keep handling logging toggles after the bundle or component has gone away. Separately, a collector that reports an undefined collection time (-1) can produce bogus deltas. Deactivation should fully withdraw the sampler, and undefined collection times should be treated like undefined counts.

In activate, GCSampler registers itself as an EventHandler on the "gcLogging" topic and then as a sampler. It discards the ServiceRegistration that registerService returns for the handler, so deactivate can only call unregisterService, which covers the sampler registration held in serviceRegistry. The handler stays in the registry pointing at a dead instance. I'll keep the handler's registration in its own field and unregister it in deactivate before unregisterService. ThreadStatusSampler gets the same treatment. I'm not relying on the framework's bundle-stop cleanup because component deactivation can happen without the bundle stopping. I'll guard the call with a null check, since activate might not have reached the handler registration. I'll also swallow IllegalStateException, which unregister throws if the registration is already gone, so teardown still reaches unregisterService.

In the sampling loop, getCollectionCount's -1 is already clamped to 0. getCollectionTime has the same -1 convention and isn't handled, so I'll clamp it the same way and update the comment. A test should mock BundleContext so registerService for EventHandler returns a mock registration. It should then activate and deactivate a GCSampler bound to a mocked IConfiguration and verify that unregister was called on that registration.